The swipe game tests only ever start a Classic game from the main screen, so the speed mode's time refund on each swipe has no coverage. A regression there would silently change how long speed games last. A test is needed that starts a speed game from its main-screen button and checks that the time left after a swipe includes the refund.

Today `play()` always clicks `R.id.SocialButton0` on the activity from `StartTest.start()`. It then builds the `GameScreen` from the next started intent. No test can open any other mode. I can make `play` take the button id as a parameter and keep the no-argument form delegating with `SocialButton0`. That keeps the Classic tests untouched and avoids copying the launch-and-idle sequence into a second helper.

The new test opens the mode behind `SocialButton2`. It asserts `game.mode` is 5, which pins down that this button maps to speed mode. It sets a known board through `setState` with 600 time, swipes, and idles 330 ms. My reading is that this is about ten ticks. Three tiles should give back 3*6-6, so the expected time is 600 - 10 + 12. Idle timing may slip a tick, so I compare with a delta of 1 rather than exactly. I should still check that `setState`'s arguments mean what I assume, and that the swipe really moves three tiles on `BOARD`.